When the UI scene starts, its base plays a slot on its own, without being asked. The record names a "first" slot, and the base plays it as soon as it becomes active, so the menu covers the board's hint before the user has done anything. The base should only show its buttons. Nothing should be played until a button is clicked, so the first screen the user sees is the board itself.

Today BaseScene copies data.first from its BaseSceneSpec while it reads its record. It holds that copy in a field. When setActive(true) is called, it hands the copy to scene.playSlot, then deletes its handle. If the base is detached before it ever becomes active, onDetach deletes the pending handle. The spec's recycle also frees its own first. So the one-time autoplay is spread over a field, an override of setActive, an override of onDetach, and a field in the record.

The aim is that the base never plays anything by itself. Leaving the field in place and making it optional in the data would work, but then the startup slot would still be a feature of the base. I would rather remove it completely: the field, setActive, onDetach and the copy in the reader. Then no handle can be left pending or leaked. In the record, the first field goes, along with its cleanup in recycle and its mention in the doc comment. The class comment of BaseScene changes to match. Whatever builds or serializes BaseSceneSpec, including the start data, probably still refers to first and needs a look.

Tests that assumed the menu was already on top now have to click the menu button at 50, 40 first. One test should pin down that after the first frames the top slot is the StateMachineWidget carrying the board's hint, and that clicking the button then brings up MenuScreen. The stage render test checks a pixel beside the board. That pixel was probably covered by the menu before, and now the check looks below the board instead.